The Django template loader code is full of redundant casts around generic helper calls: the results of PyUtil.as and PsiTreeUtil.getParentOfType are cast again to the type they already return. These casts clutter the code, trigger IDE "redundant cast" inspections, and hide the type information the helpers already provide. They should be cleaned up without changing behaviour.

In DjangoTemplateFSLoader8, the TEMPLATES lookup does `(Map)PyUtil.as(valueAsList.get(0), Map.class)` and `(List)PyUtil.as(map.get("DIRS"), List.class)`. isInTemplatesDirsList casts the results of `PsiTreeUtil.getParentOfType(element, PyKeyValueExpression.class)` and `PyUtil.as(keyValue.getKey(), StringLiteralExpression.class)`. Both helpers are probably generic in the class argument and return that type, so the casts do nothing. I'll drop them and keep the null checks and the empty-list fallbacks exactly as they are. The one point to watch is the raw `List` for DIRS. Assigning `PyUtil.as(..., List.class)` to `folders` should still compile the same way as before, because `List.class` yields the raw type either way. The surrounding declaration of `folders` is worth a glance to confirm there is no new unchecked warning.

Other files have the same pattern. In TagLibrary.processPrecedingOpenedTags the `getParentOfType` result for `DjangoTagElementImpl` is cast needlessly. In DjangoClassViewMigrationIntention the inner `(PyClass)` cast on `generator.createFromText(..., PyClass.class, ...)` is redundant. The outer cast on `file.addBefore` stays, because `addBefore` returns a plain PsiElement. I'll fix all of these together so the inspections come up clean. No behaviour changes, so no new tests are needed. Existing tests for template-directory resolution and tag matching should still pass, which confirms the code compiles and behaves the same.